Several fragments and the ad base activity carry small bits of dead or wasteful code. Some getColumnIndex calls discard their results, some locals are assigned and never read, and timestamps read from SharedPreferences land in boxed Long variables only to be compared as numbers. This is noise and needless boxing. It should be cleaned up with behaviour left exactly as it is.

In the SMS fragment's query loop, getColumnIndex is called for "person", "date" and "type", and each result is thrown away. Only the address and body indices are used to fill the AppInfo holder. Those calls do nothing useful, so I drop them and keep the address and body lookups. In onResume, getLong returns a primitive, but it is stored in a Long and then compared with 0 and subtracted from System.currentTimeMillis(). That boxes the value and unboxes it again for no reason. Declaring it as a primitive long removes the round trip and changes no result, since getLong never returns null here.

The same Long-to-long fix applies to the matching onResume code in the settings, app list, free apps and statistic fragments, and to lastShowTime in AdBaseActivity. While I'm there, I remove the unused ChatAppBean local in AppListFragment and return the queryUsageStats result directly in StatisticFragment. I'm not changing the interval check itself, including the seconds-times-1000 comparison. A test only needs to confirm that the SMS list and the ad reload conditions behave as before.